ReflectionHelper has small readability issues. `findMethod` assigns the found method to a temporary only to return it on the next line. The builder's `invoke()` uses a cryptic one-letter name and a throwaway `result` variable. Tidy these up so the code reads cleanly, with no change in behaviour.

`findMethod` walks up the class hierarchy. At each level it calls `getDeclaredMethod`, stores the result in a local `method`, and returns it. It swallows `NoSuchMethodException` and moves on to the superclass. In the builder's `invoke()`, the method found is held in `m`. Accessibility is set when `accessible` is true. The ternary on `staticCall` either invokes with a null target or with `target`, and its outcome goes into `result`, which is then returned. None of these temporaries adds meaning. The one-letter name is simply hard to scan.

I return `getDeclaredMethod` directly inside the try, rename `m` to `method`, and return the ternary directly. I am deliberately not reworking the loop or the exception handling, because this is purely cosmetic. The try/catch still lets a missing method fall through to the parent class. Static and instance dispatch are unchanged. Existing tests covering method lookup through superclasses and both static and instance invocation should still pass as-is. No other files need touching.